Several preference keys and fields have names that say something other than what they do. The "keep on notification bar" flag is read as "chat heads enabled", the "show only count" flag as "look active", and the lock-screen setting uses a fullscreen-list name. Every reader has to translate these, so the names should say what each setting means.

In PrefKeys, CHAT_HEADS_ENABLED holds "KEEP_ON_NOTIFICATION_BAR" and LOOK_ACTIVE holds "SHOW_ONLY_COUNT". Each one also has a well-named alias, KEY_KEEP_ON_NOTIFICATION_BAR and KEY_SHOW_ONLY_COUNT. KEY_THEME is an alias for LIST_TYPE, which misleads because KEY_SKIN is the theme key. I am dropping the misleading aliases and keeping the descriptive names. The string values stay the same, so preferences users already saved still load. AppConstants.FULLSCREEN_LIST backs the "show on lock screen" checkbox, so it gets a lock-screen name. Its stored value probably needs to stay unchanged too, and I still need to check that.

Every caller has to move to the new names. That includes NLService's check before cancelling notifications, ChatHeadService's layout choice, and any others I find with a search. While I am in there, I am fixing other confusing names: the portrait and landscape "width" fields actually hold heights. I am also replacing the raw SDK numbers with VERSION_CODES. In the settings test, the checks should show that clicking each checkbox sets exactly its matching key.